The item animation dispatcher for the list still uses the old holder type and reads each holder's view through the old field. The rest of the list code, including the choice adapter, the choice view holder and the list item animator, is moving to the holder and adapter types under `t0`. Left as is, the dispatcher's callbacks would no longer match what the animator passes in, and the add, change, move and remove animations would stop working together. The dispatcher should run on the same holder type as everything else, and every animation should behave exactly as it does today.

Today `AnimatorDispatcher` declares every callback against `recycler.RecyclerHolder`: `onAnimationStart`, `onAnimationEnd`, `endItem`, `onAnimationCancel`, `onAnimationReset`, `animateMove` and `animateChange`. Wherever it touches a view, it goes through `holder.itemView`. That view is what gets its alpha set back to 1.0, its translations cleared, and what `ViewAnimations.animate` drives when an item runs. `ChoiceViewHolder` is being changed to extend `t0.g0_2`, and `ChoiceAdapter` to extend `t0.G_2`. `ListItemAnimator` now takes `g0_2` in `canReuseHolder`, `endAnimation`, `animateAdd` and `animateChange`, and reads the view from field `c`. So the holders reaching this dispatcher will be `g0_2` instances, and the dispatcher has to speak that type.

The cause is a straight type mismatch, not a logic bug. Most of the methods here are marked `@Override`, so their parameter types must match whatever `AnimationTrack` declares. That base class probably changes to `g0_2` alongside this one, but I still need to check it. The `holder` and `oldHolder` fields on `AddItem`, `ChangeItem`, `MoveItem` and `RemoveItem` also need a look. The dispatcher assigns those fields to locals and compares them against the incoming holder, so they must be `g0_2` too.

One alternative the code suggests is to keep `RecyclerHolder` in this file and bridge to the new type with a wrapper or a cast. I'm rejecting it. `endItem` works entirely by reference identity: it checks `recyclerHolder2 != recyclerHolder` to decide whether an item belongs to the holder being ended. A wrapper object would break that identity, so items would never match and never get cleared. A cast would only move the failure to runtime. Replacing the type throughout, and using `c` where `itemView` was, keeps the identity checks meaningful and the override signatures aligned.

The behaviour has to stay exactly the same, and several edge cases depend on it. In `endItem`, a null holder still means "end the item regardless of which holder it has". An item whose holder is already null still returns false. For a change, the old and new holders are each reset to alpha 1 with zero translation, reported through `animateChange`, and cleared independently. A cancelled move resets translation only on the axes whose delta is non-zero. `animateMove` still folds the view's current translation into the start position before truncating to int, so an interrupted move continues from where the view is drawn. None of these conditions should change. Only the type and the field name change.

Other code has to move in step. `ListItemAnimator.dispatchAnimationFinished` must accept `g0_2`, and `runAnimator` and `resetAnimation` on the track must as well. Any remaining subclass of `AnimationTrack` and any other holder subclass in the project needs the same treatment, or the build splits between the two holder types. I also need to make sure `c` on `g0_2` really is the item's root `View`, as `itemView` was, since every alpha and translation call here depends on that.

A test should pin down the following:
- `endItem` with a null holder ends an add item, restores alpha to 1.0, and reports the holder finished.
- With a different holder, `endItem` returns false and leaves the item alone.
- Ending a change with both holders reports finished once per holder, with both views at alpha 1 and zero translation.
- Ending a move leaves the view at zero translation.
- A remove restores alpha after the fade-out.
- `animateMove` computes the same start offset as before when the view is already translated.